The home-screen tests in StartTest each build a fresh PJStoreZYActivity through Robolectric, but an earlier home screen is never destroyed in a test. Its tab fragments can carry over into the next test and make the tab checks unreliable. This matters more now that a new catalog test suite also drives the shop home. Every test that opens the home screen should start from a clean set of tabs, so that which tab is shown and how the tabs react to login reflect the current activity only.

Today homeTabsNeedLoginAndFollowTheSessionBroadcasts and updateIsOfferedDownloadedAndDeletedWhenItsSignatureFails each call Robolectric.buildActivity(PJStoreZYActivity.class).setup().get() directly. The test never takes the activity through destroy, so nothing tears down the tab fragments it created. PJFLFragmentFactory probably keeps the tab fragments in static state. If so, the next home screen in the same JVM may get fragments that still belong to the old activity. shownTab, which collects the fragments that are not hidden, could then report the wrong one, or the clicks on fenleiLinear, orderLinear and wangdianLinear could work on stale instances.

Destroying every activity at the end of each test would be the thorough fix, but that is a larger change to the test base. The state that leaks lives in the factory, and PJFLFragmentFactory.destroy() already exists to clear it. So I add a small static helper, launchHome(), in StartTest. It clears the factory first and then builds and sets up the activity. The tests call it instead of building the activity inline. Making it static and package-visible lets the other test classes that open the home screen, such as the new CatalogTest, reuse it, much as they already import target, texts and views from StartTest. I should check whether CatalogTest needs it.

What the tests should pin down stays the same. A freshly launched home shows PJSCSYFragment. The other tabs react to login and the session broadcasts. The update offer dialog still appears. The fix only ensures that these hold no matter which test ran before.